The poster service cannot decide what to download from what the local word-lock database holds. It needs to know whether the server has a poster for a topic, whether any poster update info has arrived yet, and which topics' stored posters are stale (newest server change first, capped at a count). It also needs one word's stored media record, and a way to write only some fields of a record without wiping the others. Today none of this can be asked of the database. Without it the service's poster decisions, and the tests covering them, cannot work.

WordLockHelper already covers the bulk paths. It replaces whole media records inside a transaction, building a ContentValues from each WordMediaRecord inline. It can look up records for a list of word ids, or for all of them when the list is null. It also manages the poster update table. What is missing is the set of narrow questions the poster service asks: does the server have a poster for this topic, is the update table empty, which topics need a fresh poster, and what is stored for a single word. It also lacks a way to change only the poster fields or only the TV fields of a record.

First I move the WordMediaRecord-to-ContentValues mapping into one private helper, so the bulk replace and the new partial update share one column list. The bulk replace keeps inserting with CONFLICT_REPLACE in its transaction. It just calls the helper now.

For the partial update I take the full values from the helper and keep only the named column keys. I try an update by wordid, and if no row matched I put wordid back and insert. Only wordid and the named columns of a brand-new row get written, and the rest stay empty until a later write. I considered reusing insertWithOnConflict with REPLACE instead. It would wipe the columns the caller did not name, which defeats the point. The trimming relies on ContentValues.keySet() being a live view of the map, which is worth confirming under the test runner. A column name that the helper does not produce is quietly dropped, not rejected. Each record is its own write here, not one transaction. I still need to check that the callers are fine with that.

The existence checks are simple SELECT 1 queries. A topic counts as having a server poster only when its poster_updated_at is not 0, so a row with 0 is treated as "no poster". The emptiness check looks for any row at all, with LIMIT 1. The single-record lookup wraps the existing list query with a one-element list and returns null when nothing comes back, not an empty record.

The stale-topic query is the subtle one. Topic ids are integers in the update table, while media rows key on a text wordid, so the LEFT JOIN casts topic_id to text. A topic qualifies when the server reports a nonzero update time, and either it has no stored poster time (no media row, or a null posterupdate) or the stored time is older. Equal times do not qualify. Results are ordered by poster_updated_at descending and capped by the count, which is passed as a bound string argument, and the ids come back as integers.

Elsewhere, the downloader is moving to plain rx Observable, and the record model now lives under the business dataset models package. The callers' imports have to follow that. A test should pin down several things. A topic with a zero update time is neither "existing" nor returned as stale. A topic whose stored posterupdate equals the server time is skipped, while an older one or a missing one is returned, newest first and no more than the count. The emptiness check flips once a row is stored. A partial update leaves the untouched columns intact on an existing row and creates the row when it is missing.